The script opcode handlers refer to the script frame's integer stack under mixed names. Some handlers use `stack` with `stackPointer`, others use `intStack` with `stackPointer`, and the branch handler mixes the instruction index and operand array in with the stack names. A reader cannot tell at a glance which array is the value stack, which is its depth, and which is the program counter.

I want every handler to use one consistent set of names for the int stack, its current size, the instruction position and the operand array. Script behaviour must stay exactly the same, since any slip changes what every script computes.

In this class, four handlers read and write the frame's integer values through `frame.stack`, moving `frame.stackPointer`. They are getArrayLength, pushSize, the id/volume handler and the preference writer. Elsewhere, handlers such as subtractTop, pushFlagConstant and the shadow toggle already use `intStack` for the array but still use `stackPointer` for the depth. The conditional branch in the loader mixes `stack`, `stackPointer`, `intIndex`, and an `intStack` indexed by the instruction position. That last one is really the operand array, which makes the name actively misleading.

I am settling on `intStack` for the value array and `intStackSize` for its depth, since the depth is a count of live slots rather than a raw pointer. For the branch, I am using `pc` for the instruction position and `intOperands` for the operand array. I could keep `stackPointer` and only rename the array, but then the depth name still does not say which stack it belongs to. That would leave the same ambiguity once a string stack or similar sits beside it. This is a rename only. Every expression keeps its exact arithmetic: the `-= 1542421643` / `+= 1542421643` adjustments, the `* -524809437` scaling, the `-1210124010` two-slot pop, and the `- 1` and `+ 1` offsets. Evaluation order inside each index expression also stays as it is.

The ScriptFrame field declarations probably need renaming too, along with every other handler that touches these fields, including ones I have not opened yet. A missed reference is a compile error rather than a silent change. The one unrelated rename in SwitchFlagState, `defaultLevel` to `defaultValue`, must be matched in SettingBase and any other overrides.

Tests should pin behaviour, not names. The id/volume handler should still read id from the lower slot and volume from the one above, and 750 should become 0.75F. getArrayLength should push 0 when levelRequirements is null and wrap the exception when the definition is null. subtractTop should still yield deeper minus top. The less-than branch should still add the operand to pc only when the deeper value is smaller.